SlideView compares the screen orientation against the bare number 2 in two places. That works, but a reader has to trust a comment to know that 2 means landscape, and the second comparison has no explanation at all. Both checks should read clearly as landscape checks. Behaviour must stay exactly as it is.

Two places in SlideView test for landscape by comparing an int to the literal 2. The first is applyOrientation, which carries a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. The second is onFinishInflate, which checks getContext().getResources().getConfiguration().orientation. In landscape both clear the background drawable and set the padding to zero. onFinishInflate first saves the background into originalBackground so it can be restored later. The magic number is the whole problem. Reading the second check means knowing the Android constant by heart, and a comment can drift away from the code it describes.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both spots. The comment in applyOrientation then only needs to describe what landscape does, not decode the number. The constant's value is 2, so behaviour does not change. There is no new edge case and nothing else needs to change. A test that applies landscape, and also a non-landscape orientation, and checks that the background is cleared or restored should still pass as it is.